When the floating window is tapped without being dragged, releasing it snaps it to the right edge but leaves its background unchanged. It should always get the docked background on release: the invitation style during a call, the matching style otherwise. Otherwise a plain tap can leave the wrong look.

In the touch listener's ACTION_UP branch, the code sets layoutParams.x so the view snaps to the right edge of the screen. It then chooses between round_gradient_invitation2 and round_gradient_matching based on isCalling. But it only applies that background when isDrag is true. A tap without movement still snaps and calls updateViewLayout, yet it skips the background update. The view probably keeps whatever background it had before, which may not match the call state or the docked position.

The fix is to take the isCalling branch and the setBackground call out of the isDrag check, so every release sets the docked background. I'm keeping isDrag itself, since other code probably still uses it; I'll check that before touching anything else. A test should confirm that a tap with no drag, both with and without a call, ends with the right drawable and the view at the right edge.